The generated startup code casts arguments that already have the parameter's type, such as a LaunchMode value obtained from LaunchMode.valueOf or a local List. These casts add noise and make the output harder to read and review. Only casts that actually change the static type should remain.

Today, when the generated startServer call passes an argument, it wraps every parameter except the boolean literals in an explicit cast. That includes cases where the expression already has the right static type. LaunchMode.valueOf("NORMAL") already returns LaunchMode, and the local list is presumably already declared as a java.util.List, yet both get cast. The same pattern shows up in configureVertx with its maps, in addRoute with BasicRoute, the handlers and HandlerType, and in the Hibernate proxy returns cast to Object. The cause is probably that the generator casts unconditionally and never compares the expression's type with the target type.

I only want to drop casts that are redundant. The context.getValue lookups return Object, so their casts to Supplier, ShutdownContext and RuntimeValue must stay. Stripping every cast would break compilation. Because several other generated files change in the same way, the fix probably belongs in the shared emitter. A test should check two things: an already-typed argument comes out without a cast, and a getValue result keeps its cast.